The camera preview screen still logs through the old logging class that the rest of the app is moving away from. The camera-open failure, the chosen picture size and the photo file write errors should go through the shared logger the other modules use. The screen should report the same levels, tags and messages, so its output stays consistent with everything else and the old logging dependency can be dropped.

ScrCameraPreview imports Logger from shared.logging.core.base and calls Logger.e with an Android Log level, the "ScrCameraPreview" tag and a message. It does this in four places: the catch around opening the camera (Log.ERROR), the debug line that prints pictureSize width by height, and the FileNotFoundException and IOException handlers around writing the photo (both Log.ERROR). Related classes such as CameraPreview, WebServiceRequest and UserReportsDao are moving to core.framework.common.logging.Logger, whose entry point is log(level, tag, message). This screen has to follow, or it keeps the older logging package alive.

The calls already pass level, tag and message in that order, so I only need to change the import and rename e to log. Every level, tag and message string stays as it is. I am not adding a wrapper or keeping the old class as a bridge. That would leave two logging paths, and the other files are switching straight over. Behaviour does not change: the camera-open catch still returns the result flag after e.printStackTrace(), and the file-write handlers still swallow their exceptions after logging. I should look for any other user of the old package before removing it. A useful check is that the screen builds against the new Logger alone, and that a forced file-write failure still produces an ERROR entry with the "ScrCameraPreview" tag.